When the context's files directory is unavailable, the web view creates a fallback directory but then ignores it. The cache, database and geolocation paths end up relative, such as "/cache". These paths should live under the fallback directory so that storage works in that case.

Today the setup code takes getContext().getFilesDir(). If that is non-null, appCacheDir becomes its absolute path. Otherwise it builds a fallback path string, filesDirStr, makes a File from it and calls mkdirs if the directory is missing, but then sets appCacheDir to an empty string. The existing comment admits the result: the cache, database and geolocation paths built from appCacheDir come out as things like "/cache". So the directory is created and never used. The simplest fix is to assign filesDirStr to appCacheDir in the else branch and update the comment to match. I don't want to restructure the fallback logic itself.

Edge cases: mkdirs may still fail. In that case the paths point at a missing directory, which is no worse than now. I should check that filesDirStr is absolute and has no trailing separator, so joining it with "/cache" and similar suffixes gives clean paths. A test should mock a null getFilesDir and assert that the configured paths start with the fallback directory.